The drawer helper still reads the app's version name and build code through the old version utility in util.version. That utility is moving under the app-level utilities package. The drawer footer should keep showing the same "Version: … Build: …" text after the move, and the helper should stop depending on the old location.

Right now `getApplicationVersionData` in `NavigationDrawerHelper` builds its footer string by calling `VersionUtil.getAppVersionName()` and `VersionUtil.getAppVersionCode()`, imported from `util.version`. Since the version accessors are being relocated and renamed to `VersionHelper` under `util.app.version`, this file needs its import and both call sites pointed at the new class. I'm only swapping the reference here. The string prefix, the " Build: " separator and the order stay exactly as they are. I'm not wrapping it in a shim or keeping the old class as an alias, because a clean rename avoids two parallel entry points.

Other files that still import `VersionUtil` probably need the same treatment. I should search the whole project for remaining uses before removing the old class. I also need to check that `VersionHelper` exposes static methods with the same names and return types, so the concatenation behaves the same. A test should assert the exact footer text for a known name and code.